Games built on the SDK have no way to read the in-game online parameters that the server sends back during SDK init. The parameters are dropped, so plugins asking for them get nothing. They should be passed to the game once init brings them in.

Today the init response handler in SdkInitCmd reads a few fields from dataInfo, such as region, which goes to BranelinSDKCore, and then stops. Any "ingame_params" object in that response is ignored. The new static facade, BraneLinSDK, keeps a map of in-game online params and a listener that it answers at once and calls again once init sets the values. So the gap is only in this handler: it never hands the object over. I'll check for "ingame_params" next to the region check, turn the JSONObject into a string map with JsonUtil.parseKeyAndValueToMap, and pass the map to BraneLinSDK.setInGameOnlineParams. That way the listener logic stays in the facade and not in the command.

If the key is missing, nothing is set, and listeners keep the empty map they were given at first. If getJSONObject throws because the value is not an object, the existing JSONException catch takes it. I should check what the catch does, since the throw also skips whatever comes after in the same try. Tests should pin three cases: a response with params reaches a registered listener with the right key/value pairs, a response without them leaves the map empty, and a malformed value does not crash init.